In the layout-node emission code in ContentLambda3 and similar composables, the companion access written before a node factory is fetched goes through an opaque, unclear reference, lp1.r. Readers cannot tell that it means the ComposeUiNode companion. These call sites should name ComposeUiNode's companion directly, with the right import, so the node-creation sequence reads clearly. Behaviour must not change.

Each node-emission block in this file computes a key hash, fetches the local map, materializes the modifier, then touches lp1.r before reading the factory kp1.b. It then calls k0 and branches on S. The name lp1.r says nothing, but the block sits right before a factory that yields ComposeUiNode, so it is clearly the ComposeUiNode companion access. Sibling files already type that factory as Function0<ComposeUiNode>. I'll rewrite all three occurrences in ContentLambda3 as ComposeUiNode.Companion.getClass() and add the androidx.compose.ui.node.ComposeUiNode import. I'll leave kp1.b, tq1 and the rest of each block alone, because the comments here say the call order matters.

The same rewrite goes through the other composables. Files that already import ComposeUiNode at most drop their unnamed.lp1 import, and the others gain the new import. Before dropping lp1 anywhere, I still need to check whether anything else uses it. The getClass call is only a null check, so nothing changes at runtime. The test that matters is that everything compiles and that the existing UI screens still build and reuse nodes as before.